The Robolectric tests copy the same boilerplate into many files: poll-and-sleep loops that wait for a dialog, NFC setup, secure-keyboard input and HCE card cleanup. It is easy to drift between copies and hard to read. The tests should share these steps so each one reads as the flow it checks.

In UpdateTest, after the Update activity is set up, the test waits for the new-version prompt. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is non-null. UpdateManagerTest has the same loop. CardFunctionsTest has a 100-iteration variant that waits for a ListView adapter. Several tests also loop until an AlertDialog is showing. They repeat NFC feature setup, secure-keyboard key clicks and direct JHDBManager deletes too. Some copies differ slightly, for example 100 versus 200 iterations.

I am moving this into a shared com.symetor.TestSupport. In UpdateTest the loop becomes until(() -> ShadowDialog.getLatestDialog() != null), which means the Looper import goes away. I am using a condition-taking helper instead of a dialog-specific one because the adapter wait needs the same polling. The bound and the looper idling must stay inside the helper. A timeout then shows up as a null dialog, the same as today. The tests themselves are the check: each flow should still pass unchanged.